The row adapters that bind list items call the holder through one-letter helpers such as u, h, o, i, f, q and c. Reading them, nobody can tell which one sets text, which one returns a TextView, which one loads an image with a fallback, and which one returns the row's root view. That makes the adapters hard to review and easy to misuse. The bill record adapter and its sibling adapters should bind rows through the holder helpers that have descriptive names. Displayed content, colours and click behaviour must stay exactly as they are.

Today the bill record adapter's bindData works like this. It sets the title and time with holder.u and loads the logo with holder.o, using ic_wallet as the fallback. The first time through, it caches tv_price's default colour state list via holder.h. For transType 1 it writes "+" and the amount divided by 100 through getPointTwo, and colours the price orange using holder.c() for the context. Every other type gets "-" and the cached colours. The logic is fine; only the call names hide what each step does.

I'm switching to the descriptive holder methods, mapping them consistently with the sibling adapters (flow rate, gift voucher, choose doctor):
- u becomes setText2 and still returns the holder, so the chaining keeps working.
- h becomes getTextView.
- o becomes loadImageWithError.
- c becomes getRootView.
- The other adapters also use i, f and q, which become getView, getImageView and loadResourceImage.

I'm doing a one-for-one rename instead of rewriting the binding, say with direct findViewById or view binding. That keeps the change mechanical and the behaviour identical, which matters because the cached mDefaultPriceColors and the orange colour on recycled rows depend on the order of these calls.

One thing I still need to check is that BaseHolder really exposes each named method with the same return type. setText2 must return the holder for the chain to compile. The other adapters in the project may also still use the short names, and those need the same treatment. A test should bind a transType 1 row and then a non-1 row into the same holder. It should confirm the sign, the amount divided by 100 (1234 shows as 12.34) and that the price colour goes back to the cached default.